The Bible filter pager adapter, with its book, chapter and verse tabs, inherits from a support-library class referred to only as `m`. It should extend a clearly named, public support-library pager adapter so the code is readable and the adapter's behaviour is obvious.

BibleFilterPagerAdapter imports `android.support.v4.app.m` and extends it. It keeps a Context and a BibleSummary and serves three filter tabs, one of them backed by BibleBookFragment. The name `m` is unclear, and nothing in this file says what paging behaviour it gives. Other adapters also extend `m`, and one extends `l`, so I am resolving all of them together. I am mapping `m` to FragmentStatePagerAdapter and `l` to FragmentPagerAdapter. That keeps each adapter on the state-saving or fragment-retaining behaviour it already has, rather than switching every adapter to one base.

The import now names the class directly, and the constructor and overrides must keep compiling against it. I still need to check that getItem, getCount and any getPageTitle override match the named base's signatures, and that the super call takes the FragmentManager. A test should show that the three tabs render in order and that the book tab still gets its fragment. It should also show that the selected tab comes back after a configuration change.